In the tablet TV guide, if I pick another date and leave the screen before that date's programmes arrive, the grid stays wrong when I come back. It either keeps missing rows or shows a stale reply for the old date on the new date's rows. Returning should finish loading every channel for the selected date. A late answer for a previous date must never overwrite what the grid shows.

The fragment registers with EventBus in onStart and unregisters in onStop. Responses that arrive while it is stopped are never delivered, so whatever was loading at the time is lost. If the channel list was still loading (indicatorLoadCount above zero), the spinner state is left dangling. If only some channel rows had programmes, epgDataForChannel stays shorter than channelList forever. A second problem is that the handler that builds a channel row stores any reply it receives. A reply requested for the previous date can therefore land on the row of the date now selected. I prefer to note in onStop what is incomplete: either a full initial reload or a reload of channel data. I replay it in onStart, rather than keep the subscription alive while stopped, since the existing comment ties registration to onStart/onStop on purpose. For stale replies, I compare each programme's start and stop against the selected DateSelectorModel's startDate and stopDate, and drop the reply if it falls outside that range.

The tablet test should pin this down. It picks tomorrow, leaves and returns before the reply, then asserts that all 3 channel rows exist. It then posts a late reply for today and asserts that row 0 is still the same list instance.